Several JDBC DAOs cast the results of JdbcTemplate query and queryForObject calls even though those methods already return the right type. The redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In getItinerariosCruceroByIdLinea the result of jdbcTemplate.query with the ResLineaCruceroItinerarioRowMapperFullRow mapper is cast to List<ResLineaCruceroItinerario> before being assigned. JdbcTemplate's query and queryForObject are generic, so the return type is inferred from the mapper or extractor, or from the Class argument such as Long.class. That makes the cast redundant. It is probably a leftover from pre-generics Spring code.

I drop the cast and keep everything else: the SQL constant, the Object[] parameters, the mapper and the exception handling. This only compiles if the mapper's type argument really matches the declared variable type, and that is a useful check in itself. If the mapper were a raw type, the call would still compile with only an unchecked warning, and I would have to fix the mapper declaration rather than keep the cast. The same cleanup applies across the other DAOs. Existing DAO tests should still pass, since the generated bytecode is essentially unchanged.